When a Parcelable payload cannot be built because of an IOException, the send task still completes successfully with a null result. Callers then believe the payload was sent. The task should fail with the 8013 status instead, so callers can see and handle the error.

Right now the IOException branch logs a warning and calls zzch.zzG(8013), but throws the return value away. It then completes the TaskCompletionSource held in history.prefs with setResult(null) and returns. The task never hangs, which is good. The problem is that a success listener fires, and from the caller's side a build failure looks the same as a normal send. The status object is built and then lost. I keep the same status but deliver it as a failure: I wrap zzch.zzG(8013) in an ApiException and pass it to setException. I don't throw from this branch, because nobody would catch that and the task would stay open forever.

The early return stays, so the code after it, which depends on pair.second, still runs only once a parcelable exists. The comment needs rewording to say the task now fails instead of completing with null. Callers that treated a null result as "not sent" probably need a look, since they will now get a failure in place of success. A test should force an IOException while building the payload and assert three things: the task finishes unsuccessfully, its exception is an ApiException with status code 8013, and it is not left pending.